On the pond owner screen, the photo grid misbehaves when it is set up again. The spacing between photos keeps growing, and the photo list gets duplicate entries. Also, a photo whose upload fails still shows as uploaded. It should show as not uploaded.

`initImages` is probably called more than once during the activity's life, for example whenever fresh owner data arrives. Each call adds a new `SpaceItemDecoration` to `binding.listView`, so the gaps stack up. Each call also appends every incoming photo to `vm.pictures`, so entries pile up. The simplest fix that fits the current structure is to guard both steps: add the decoration only when `itemDecorationCount` is 0, and fill from `photos` only when `vm.pictures` is empty. I could instead remove and re-add the decoration, or clear the list each time. But clearing could drop pictures the user has since added or changed, so guarding is safer. The catch is that a later call with different photos will be ignored once the list has entries. I should check whether any caller relies on refreshing it.

There is a second bug in the upload-failure branch. It sets `vm.pictures[pos].upload` to 0, then sets the adapter item's `upload` to 1. If they are the same object, the failure gets overwritten. The adapter item should be set to 0 as well. A test should call `initImages` twice and assert one decoration and no duplicate pictures. A failed upload should leave `upload` at 0.